The GameActivity tests have grown repetitive. The auto-play test writes out the same list of four buttons twice, once to check they are disabled and once to check they are re-enabled. Several tests reach into the engine through the same reflective cast. The completion test types out the three right-moves that solve the first level twice. The undo test builds its expected row with a confusing string replace instead of stating the row plainly. I want these tests tidied so each one reads at a glance. Their coverage and the behaviour they assert must stay exactly as they are.

The test class starts GameActivity through an Intent with a level index and reads private state through a reflective `field` helper. Where a test needs the engine, it casts `field(game, "gameEngine")` to GameEngine inline. The `map` helper does this, and so does the auto-play test when it checks `isCompleted()`. The auto-play test also writes the array {btn_undo, btn_reset, btn_hint, btn_select_level} inline twice. The completion test calls `onMove(1, 0)` three times in a row, in two places, to solve level 0, whose middle row is "#@ $ .#".

None of this is broken. The problem is readability, and the risk that copies drift apart. If the set of buttons that auto-play disables changes, someone has to edit two literals in step. The undo assertion builds its expected row with `"#@ $ .#".replace("@ ", " @")`, which makes the reader work out the result in their head. The result is "# @$ .#": the player one step right, the box still in place. Writing that literal directly states the expectation plainly.

I'll add a class-level constant for the four buttons, with a short comment that these are the buttons auto-play disables. I'll add an `engine(game)` helper that wraps the reflective cast, and route `map` and the `isCompleted()` check through it. I'll also add `solveFirstLevel(game)`, which makes the three right-moves. I'm choosing small private static helpers over a JUnit @Before fixture, because the tests start different levels and some start the activity twice. A shared setup would hide that difference.

On edge cases: the second use of `solveFirstLevel` in the completion test runs on a freshly started activity after the first one was already solved, the same as now. The helper doesn't change the order of calls, so the dialog answers still follow the third move. The undo test makes its own moves and doesn't use the helper, because it stops before solving. The replacement literal must exactly equal what the replace expression produced. Applying the replace to "#@ $ .#" swaps the "@ " pair for " @", which gives "# @$ .#". So the assertion is unchanged.

No production code changes. Every test should still assert the same things: the moves counter text, the disabled and re-enabled state of the four buttons around the 400 ms looper idle, `isCompleted()`, the unlocked level becoming 2, and the finishing state after choosing Menu. Running the class should pass with the same count of tests and assertions.